The order day-part adapter is out of step with the store, day-part and analytics helpers it relies on. It calls them by names and signatures that no longer match what the rest of the ordering screens use, the same drift the pickup fulfillment settings screen has. The adapter needs to go back to the current helper calls for time labels, fallback menu names, day-part images, weekday lookup and event tracking. Its calendar list should also be its own and not shared with the restaurant data source. The day-part picker and its analytics should keep working as before.

The adapter builds one view per StoreMenuTypeCalendar. For each one it sets the image and name through DayPartHelper.setDayPartResources, passing the menu types. The start label reads "now" when the calendar's menu type is the current one, and otherwise both ends of the range go through StoreHelper.formatTime. The fallback name comes from StoreHelper.getMenuTypeFallbackName. The accessibility description repeats the same time formatting. When a menu type is missing, it sends an event through PerfAnalyticsInteractor.trackEvent, with the weekday taken from StoreHelper.getWeekday. The convenience constructor hands RestaurantDataSourceImpl.getMenuTypeCalendars(currentStore) straight to the main constructor.

The need is alignment. The helper entry points this adapter calls have drifted from the ones the other ordering code uses. The fulfillment settings fragment is being moved the same way, to startScreenTrace and the local cache manager's getObject. So I switch to StoreHelper.getMenuTime for both time labels, StoreHelper.getMenuName for the fallback text, StoreHelper.getDayOfWeek for the weekday, and PerfAnalyticsInteractor.sendAnalyticsEvent for the missing-menu-type event. For images I use DayPartHelper.setDayPartChangeMenuItemImage, which takes only the calendar, image view and name view, so menu types no longer go into the image call. They still matter for the fallback name, so getMenuTypes(OrderDayPartAdapter.this) stays in the getMenuName call. I still need to check that getMenuTime renders times the same way formatTime did. The visible label and the spoken "start to end" description should not change in format.

For the constructor I wrap the calendars in a new ArrayList. The adapter probably keeps, and may reorder or trim, its calendar list. Sharing the data source's instance means any such change leaks back into restaurant data that other screens read. I could instead copy in the main constructor, which would cover every caller. But callers of that overload pass their own list on purpose, and I do not want to change their contract here. The copy throws if getMenuTypeCalendars returns null, so I need to confirm it always returns a list, even an empty one, for a store with no calendars.

Everything else stays put. The "now" logic still compares against getCurrentMenuTypeId, and the accessibility position is still one-based. The event data keeps the same STORE_ID, WEEKDAY and MENU_TYPE_ID keys and the same false flag. The restaurant passed to the tracking method must still be non-null. Other call sites of the old helper names probably need the same treatment, so I will search the module for them.

A test should check several things. A calendar matching the current menu type shows "now" as its start, and the others show getMenuTime output for both ends. The accessibility string has the "to" wording and the position plus one out of the total. The fallback name comes from getMenuName when no menu type matches. The missing-menu-type event carries the store id, the day of week and the menu type id. The adapter's calendar list is a separate instance from the one the data source returned.